The facility request list row, and several other screens such as the cheque receipt and inquiry-names-chain layouts, take their text sizes from a separate holder class in a package named `unnamed` instead of the app's own dimension resources. That holder duplicates ids the project already defines, and it keeps an odd dependency in every binding that uses it. The font-size setting (small, medium, default) should resolve through the app's own resource ids, so text sizes follow the project's dimension resources and the stray dependency can be dropped without changing which size each setting picks.

Right now the row binding works out a pixel text size for each of its bound text views from two flags, `adapterTypeFontSizeEqualsMedium` and `adapterTypeFontSizeEqualsSmall`. In the main block, each view that its own dirty bit marks gets `textSizeMedium` when the adapter's font size is medium and `textSizeDefault` otherwise. Then, when `dirtyFlags & 0x28L` is set and the small flag is true, every one of those views is overwritten with `textSizeSmall`. All of these ids come from `DimenIds`, imported from the `unnamed` package. The file already imports `com.privator.metabank.R` for other resources, so this one class is the only reason the extra import is there.

I am not sure what `DimenIds` is for. The name is unclear, and nothing about it says it must stay in step with the app's `res/values` dimensions. `getDimension` needs a real resource id from the app's resource table. A parallel constant holder is a liability: if its values drift from the real ids, sizes resolve wrongly or throw at runtime. The clean fix is to point every lookup at `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` and delete the import.

I am deliberately not touching the selection logic. A shared helper, like the single `textSizeId` local that the inquiry-names-chain binding already uses, would shrink these twenty-odd near-identical ternaries. But each assignment sits behind its own dirty-flag bit, and folding them together risks changing when a view gets refreshed. `mboundView6` already differs in form, with the ternary inside `getDimension` rather than around two calls. I'll keep that shape and swap only the ids, so behaviour stays exactly as it is. The comment above the small block also still holds: the medium/default block sends "small" to `textSizeDefault`, and the later block then corrects it.

The edge cases are the same as before. A font-size value that is null, "large", or differently cased gets `textSizeDefault`. Small only applies when the `0x28L` bits are dirty. These depend only on the booleans, not on where the ids come from. What I do need to confirm is that `R.dimen` actually defines `textSizeMedium`, `textSizeDefault` and `textSizeSmall`. The other bindings also need `textSizeSmallTitle`, `emphasisTextSizeMedium` and `emphasisTextSizeDefault`. Those dimensions must exist in every resource qualifier the app ships. Otherwise the build fails, or a configuration falls back unexpectedly.

The same substitution has to happen in every binding that imports `DimenIds`. That includes the cheque register receipt, inquiry owner cheque receipt and inquiry-names-chain bindings, plus any others that reference it. Once nothing imports it, I should check whether `DimenIds` itself can be removed. That needs a project-wide search first, not an assumption.

For a test, I'd inflate this list row, set the adapter's font size to medium, to small, and to some other value such as null or "large", then execute pending bindings. I'd assert each bound text view's text size equals `getResources().getDimension` of `R.dimen.textSizeMedium`, `R.dimen.textSizeSmall` or `R.dimen.textSizeDefault` respectively. It should cover at least one view that `dirtyFlags`, `dirtyFlags_1` and `dirtyFlags_2` each guard, and `mboundView6` with its different form. A similar check on the title view of the inquiry-names-chain screen in small mode would pin down `textSizeSmallTitle`.